The message-banner button content classes, such as IconButtonContent, declare their fields and constructor parameters with local placeholder types: ButtonBorder, ColorFilter2, Content and ComposerStateBridge. These do not match what the Compose button code actually passes and expects. The border, the tint, the composable content lambda and the enabled state should use the real Compose types, so these classes compile against the genuine button API and values pass through without casts or bridging.

IconButtonContent stores its border as ButtonBorder, its tint as ColorFilter2, its content lambda as Content and its enabled state as ComposerStateBridge. The sibling classes (SelectedButtonContent, ToggleButtonContent, ChipButtonContent) and the Kotlin-side file are moving to androidx.compose.foundation.BorderStroke, androidx.compose.ui.graphics.ColorFilter, g0.a_2 and androidx.compose.runtime.State. The Kotlin file keeps the old names as import aliases. If this class keeps the placeholders, its constructor no longer lines up with what callers build. For example, CheckInComposeUtils.borderStroke elsewhere now yields a BorderStroke. It also won't match what d_2's button functions probably accept.

I'll write the fully qualified names inline in the field and constructor declarations, as the sibling files do, rather than adding imports. This keeps the edit narrow and avoids clashes with similarly named local classes. I'm not renaming the fields: $iconPainter stays even though it now holds a BorderStroke, so the body's references still work. Once nothing uses the border.ButtonBorder, compose.Content, graphics.ColorFilter2 and runtime.ComposerStateBridge imports, I'll drop them. ColorProducer stays. I still need to check that the body's uses of $tint, $content and $enabledState fit the real types, especially whatever it reads from the state. I also need to check that every construction site passes matching arguments. The practical check is that the module compiles and that an icon button renders with its border, tint and enabled state wired through.